The treatment-screen test that covers a course tab replaced on resume proves little. It opens course 9, whose answer is empty, and asserts zero rows, so it passes whether or not the old tab's late answer is dropped. The test should start from a course that really shows a row, then resume with no network. It should expect the no-network toast, so the check depends on real behaviour.

Today the test launches TreatmentActivity with course_num 9, clicks button_fuzhen, settles, pauses and resumes, settles again, and expects zero rows in listview_mylist. The old tab's answer and a correct result both give an empty list, so the assertion cannot tell them apart. I want a starting state with content. I'll launch course 1 and use the existing tab helper to click button_fuzhen and wait for one row. Then I'll clear the active network through the shadow ConnectivityManager before pause and resume.

On resume, the new tab finds no network, so the user should see the error_unnetwork toast. I'll assert on Jobs.toast() rather than a row count. The toast comes only from the replacement tab's path, so the assertion no longer passes by chance. The tab helper probably waits for the row itself, which saves an explicit settle before pausing. The test needs Context and ConnectivityManager imports. Several other job tests in this round are being reworded to relayout instead of tap rows. This test still targets the replaced-tab case, but its outcome now rests on the network state.